In AppUtils, the results of the database helper's findFirst and findById lookups are explicitly cast to Applications, Style and Serializable. These casts are redundant and produce compiler/IDE warnings, and the Serializable cast leaves an import used only for that purpose. The goal is to clean this up so the code reads simply and builds without those warnings, with no change in behaviour.

In recupStyles the code casts the result of App2biz.dbh.findFirst(Applications.class) to Applications. It also casts the result of findFirst on the fully qualified Style class to that Style type. In the "activity"/"loisirs" branch, the result of findById(AppActivity.class, id.toString()) is cast to Serializable before it goes into intent.putExtra. Those casts are probably redundant because the helper's lookups are generic over the class argument and return that type directly. I should confirm that in the dbh signatures. Also, putExtra only resolves to the Serializable overload without the cast if AppActivity actually implements Serializable, so I need to check that too.

Once those facts hold, I drop the three casts. The java.io.Serializable import has no other user in this file, so it goes as well. Nothing else needs to change, because the assigned and passed types stay the same. Keeping the casts and suppressing the warnings would be the other option, but it only hides noise. A compile check of this file is the real test. The activity intent should still carry the same extra under the _intent_activity key.